The atlas code that draws quads records which vertex arrays are currently bound by writing bare numbers (1 for the plain quad arrays, 2 for the centered ones) into the renderer's bound-arrays field. Those magic values are easy to get wrong and hard to read. The renderer has named values for these states, and the atlas should use them. Separately, the batch-quad method takes its texture cell as "row" and "column" parameters that actually mean horizontal and vertical cell. A comment is needed to explain this. Callers and readers should see clear x/y naming instead.

Right now the atlas sets render.currBindedArrays to the literal 1 wherever it binds nQuadVertexBuffer and nQuadTexCoordBuffer, and to 2 where it binds nCenteredQuadVertexBuffer. The comments next to these writes ("plain quad arrays bound", "centered quad arrays bound") are the only thing that tells a reader what the numbers mean. The renderer exposes QUAD_ARRAYS and CENTERED_QUAD_ARRAYS for these states. I'll assign those names in all three places: the first one around the plain-quad setup, then the plain draw and the centered draw. The integer values should probably stay the same, since other code likely compares against this field. I still need to check that QUAD_ARRAYS is 1 and CENTERED_QUAD_ARRAYS is 2, so behaviour stays identical. I'm keeping them qualified through the render instance, the way the field itself is reached, and not adding local constants. Local copies would just create a second source of truth.

In AddNewBatchQuad, the texcRow and texcCol parameters are misleading. texcRow is multiplied by xunit to give tcX, and texcCol by yunit to give tcY. So the "row" is really the horizontal cell index, and a comment exists only to warn about that. I'll rename them to xc and yc and drop the comment, since the names then say it themselves. The arithmetic stays the same: tcX = xunit * xc, tcY = yunit * yc, and tcWidth and tcHeight stay one unit each. Java callers pass arguments by position, so no call site needs to change. Argument order is unchanged too, so existing callers keep their meaning.

This is a pure refactor. A useful check is that after drawing a plain or centered quad, currBindedArrays equals the matching renderer constant. Another is that a batch quad at cell (xc, yc) gets texture coordinates xc/unitsNoX and yc/unitsNoY, the same as before.